ScannedDevice no longer builds against the connection class it wraps. CharacteristicType has been reworked: its setters, listener registration methods and callback method names have all changed, and its priority setter now takes ScannedDevice.WritePriority. ScannedDevice still calls the old names everywhere, including connect setup, reads, descriptor writes and notify/indicate subscription, and it also calls an old listener setter on action tasks. The goal is for ScannedDevice to compile against the current API, so the lock-opening flow (read info, enable notifications, write commands) can run again.

Right now ScannedDevice is a thin layer over a CharacteristicType instance created in the connect path. It sets the autoconnect flag, the service filter and a write priority on it. It registers value-changed, connected, disconnected and RSSI callbacks, and it adds and removes per-characteristic read and descriptor-write callbacks around blocking operations that wait on a Semaphore with TIMEOUT_MS. Every one of those calls uses names that CharacteristicType no longer has. The other side already takes ScannedDevice.WritePriority in setConnectionPriority and keeps an mtuListener field. So this is a call-site migration, and the Semaphore and timeout logic stays as it is.

I map each old name to the one the client now exposes. The three setup setters become setDiscoverOnConnect, setExpectedServices and setConnectionPriority. The callback registrations become setCharacteristicChangeListener, setServicesDiscoveredListener, setDisconnectListener and setMtuListener. The per-characteristic pairs become setCharacteristicReadListener / removeCharacteristicReadListener and setDescriptorListener. Subscription goes through enableNotifyOrIndicate and enableIndicate, and writeCharacteristicWithType goes through writeCharacteristicWithTimeout. The interface types keep their names (ValueChangedCallback, ConnectedCallback, RssiCallback, ReadCallback, DescriptorWriteCallback), but their abstract methods are renamed. So each anonymous class overrides onCharacteristicChanged2, onServicesDiscovered2, onMtuChanged2, onCharacteristicRead2 or onSubscriptionChanged. onDisconnected keeps its name. On the task side, the runner calls setResultListener in place of setListener.

I could add old-name shims inside CharacteristicType. That would mean keeping two APIs alive on a class that was just reworked. ScannedDevice is the only consumer I'm touching, so renaming at the call sites is smaller and keeps one vocabulary.

A few of these mappings change behaviour as well as names, and I want to call them out rather than slip them through. getGattStatus now returns gattClient.getMtu(), so it reports the MTU value and no longer a status. The RSSI listener is now wired through setMtuListener/onMtuChanged2, and the integer it forwards to rssiListener.onRssiChanged is whatever that callback delivers. In the single-descriptor path, the call after registering the listener becomes readDescriptor(descriptor), not a write. The onSubscriptionChanged handler still applies the descriptor whatever the status, so the wrapper's subscriptionState is still driven by descriptor.getValue(). In the indication subscribe method, enableIndicate is passed false where true was passed before. All of these need a look against CharacteristicType's implementation before I consider the migration finished. The existing null check on gattClient also still comes after setDescriptorListener has already dereferenced it, so that ordering stays as before.

Edge cases carry over unchanged. Read and descriptor waits ignore the tryAcquire result, so a timeout returns like success. The read callback is removed on both outcomes, so a late reply does not release a stale semaphore. Registration still happens before the read or enable call, so a fast reply is caught. The connected callback still fires connectListener before the state moves past CONNECTING, and the disconnect path still sets state before the listener runs.

Tests should pin down the following. A value notification reaches the registered ValueConverter through onCharacteristicChanged2. The connect listener fires on onServicesDiscovered2. rssiListener receives the value passed to onMtuChanged2. A read removes its callback after both reply and timeout. A notify subscription ends in SUBSCRIBED_TO_NOTIFY, and an indication subscription ends in SUBSCRIBED_TO_INDICATE given the flag now passed to enableIndicate. I also want an explicit check of what getGattStatus returns after the switch to getMtu. Finally, the whole OpenDoorTask sequence needs to run end to end against a stubbed client.